The patient report list is mutated from a background thread. While the report fetch is running, it clears the shared list the adapter is bound to and then fills it row by row, all before the UI thread is told. Meanwhile the ListView may draw or scroll against a list that is half-cleared or half-filled. That can show wrong rows or crash the list. The list the adapter sees should change only on the UI thread, in one step. A fresh load should still replace the rows and Load More should still append to them.

Right now getReports parses the JSON in the background. If isLoadMore is false it clears reportList, and then it calls reportList.add for each report. Only later does prepareList, which must run on the UI thread, call mAdapter.notifyDataSetChanged. So the adapter's backing list changes off the UI thread, and the adapter is not notified until afterwards. ListView expects the data and the notification to change together on the main thread. Any layout pass in between can read a list whose size no longer matches what the adapter last reported.

My plan is to collect the page into a separate field, fetchedReports, while in the background. Then prepareList does the clear-or-append on the UI thread and immediately calls notifyDataSetChanged. I don't want to wrap the mutation in a lock, because the adapter's reads can't take part in that lock. Posting each add to the UI thread would be noisier and would still show partial states. The clear for a non-load-more fetch must move along with the adds, or a fresh load would flash an empty list too early. I'll null out fetchedReports after it is consumed. Then a second prepareList call, or one after a failed fetch that never assigned the field, leaves reportList alone. The bookmark and isLoadMore logic in prepareList runs after the merge, so it still sees the final list. The sibling report list fragment has the same background-mutation pattern and needs the same split.

A test should pin down three things. A fresh fetch replaces the existing rows. A load-more fetch appends in response order. reportList does not change until prepareList runs. A repeated prepareList must not duplicate the page.